The constructors of Command still take parameters with meaningless names such as abyte0, word0, word1, word2, s and l. Anyone reading or calling them has to trace each assignment to learn which short is the level and which is the code. The parameters should carry names that say what they hold, matching the fields they fill. Behaviour must not change.

Each Command constructor copies its arguments into fields such as data, code, level, text, flag and longValue. The parameter names give no hint of this. In the log-entry constructor, word0 goes to level and word1 goes to code. In the packet constructor, word1 goes to code and word2 goes to level. That reversal is easy to get wrong when reading call sites. I want each parameter named after its field. Where the names then match, I write this.data = data, this.code = code and this.level = level. For the message, error and log-entry constructors I use message and value. For the frame-drawing constructor I name the parameter active and assign flag = active rather than shadowing the field. The packet constructor keeps its real argument order (i, j, k, code, level, i1), so callers stay correct.

The work is renaming only. Every assignment target and its order stay as they are, so no test should see different behaviour. The main risk is a missing this. qualifier, which would turn a field store into a self-assignment and silently leave code, level or data at their defaults. A test should build the type 20, 21, 55 and 51 commands and check that code, level, data and longValue hold the passed values. The CommandSink interface and CommandQueue should get the same names so the level and code parameters read the same everywhere.